File uploads reach the server as raw file bytes with no multipart framing, so a server expecting a form upload cannot find the file field or its filename. Uploads and downloads also interfere with each other: when an upload finishes, it runs the shared disconnect routine, which targets the download connection instead of its own. Meanwhile the general "cancel transfer" call cannot stop an upload in progress. Uploads should arrive as a proper form field named "file" carrying the original filename. Each transfer should close only its own connection, and cancelling should stop both kinds.

Right now `uploadFile` opens a local `HttpURLConnection` and copies the file straight into the `DataOutputStream` in 1024-byte chunks, then flushes and checks for a response code of 300 or higher. No part header is written and no closing boundary follows the data. A multipart parser on the server therefore sees a body that does not match the declared format. I need to frame the file: an opening boundary line, a `Content-Disposition: form-data; name="file"; filename="..."` header taken from `new File(fileUrl).getName()`, a blank line, the bytes, then `\r\n--BOUNDARY--\r\n`. I'm assuming `BOUNDARY` is the constant the Content-Type header already uses. That needs a check, because the two have to match exactly.

The second problem is lifecycle. Both transfer methods end by calling the static `disconnect()`, which acts only on the static `connection` field. Upload never records its connection anywhere, so an external cancel cannot reach it. And when an upload finishes, it calls `disconnect()` on whatever download may be running, which can cut that download off. In the download path, `conn` is also just a local variable, so the static field never points at it there.

I'll keep the static fields for cancellation and track uploads separately in `uploadConnection`, while downloads assign into `connection`. Each `finally` block then closes only its own local `conn`, with a null guard, since the open can fail before the variable is set. I'm not routing completion through `disconnect()`, because that would bring the cross-cancellation right back. `disconnect()` should close both fields. The existing try/catch stays around the download disconnect. `HttpURLConnection.disconnect()` is not documented to throw, so I'm leaving the upload call unwrapped. The static fields keep pointing at finished connections after completion. Disconnecting those again should be harmless, though concurrent uploads would overwrite each other's reference.

A test should check three things. The server should receive a multipart body with field "file" and the right filename. Finishing an upload should leave a concurrent download running. Calling `disconnect()` during an upload should abort it, and `onComplete` should still fire.